Analytics event constants are referenced from two different packages across the app: some classes import the event type from the analytics events package and BaseActivity imports one from an analytics model package. The event type should come from one shared events location everywhere, so screens, trackers and event posters agree on a single type. ChannelHomeActivity needs to follow along without changing which events it reports.

Right now ChannelHomeActivity imports AnalyticsEvent from the analytics events package. It passes AnalyticsEvent.UNKNOWN to loadChannelHome when it navigates back to a parent channel, and AnalyticsEvent.BROWSE_CATCHUPCHANNEL_CHANNEL to AnalyticsTracker.trackCatchupEvent in onResume. BaseActivity takes its event type from an analytics model package, and methods there such as openDetailWithTracking and loadCatchupChannelDetail take that type as a parameter. So callers and callees rely on two differently located types. Once BaseActivity and the tracker switch to the consolidated type in the events package, this activity's old import no longer matches those signatures.

Java has no import aliasing, so I update the import and every qualified use in this file rather than adding a bridge or conversion. The change only works if the new type keeps the same constant names, UNKNOWN and BROWSE_CATCHUPCHANNEL_CHANNEL. I should check that before relying on it. The same rename is needed in ThematicActivity, the cast media-router listeners, VodDetailFragment and the other callers. A test should confirm that the app compiles and that onResume still reports the catch-up channel event for this activity.